Every navigation state handler takes an error callback of a different loose type, some `(Any) -> Unit` and some `(Throwable) -> Unit`. The shared error model therefore cannot be passed through one consistent channel. All handlers, inventory included, should report errors with the common error type so error display works uniformly.

Right now `InventoryStateHandler` takes `onError: (Any) -> Unit`, which tells callers nothing about what they will receive. Sibling handlers disagree: some use `Any`, others use `Throwable`. Reply-to-buy already emits `CommonErrors.SimpleError`, so the sensible single contract is `(CommonErrors) -> Unit`. I'll narrow the inventory handler's parameter to that and import `com.gallelor.luci.model.CommonErrors`. I'm using the app's own error model rather than `Throwable` because it carries title, body, dismiss and action hooks that a raw exception doesn't. Every call site that passes a lambda into these handlers needs a look, because any that expected `Throwable` has to be adjusted.

In the same branch that resets inventory UI for other inventory states, the view model calls change to `clearInventoryFilter()` and `closeInventoryDialogs()`. That is probably because the view model methods were renamed alongside this change. The existing guard stays as it is: close only when `filterDialogOpenFlow` is true or the bulk operations dialog isn't `Closed`. The new name also makes clear that both dialogs are covered. A test should check that a non-filter inventory state clears filters, and that the close call fires only when one of the dialogs is open.